In the group camera screen, when a group request can't reach the server (no network, timeout, dropped connection), the progress bar just vanishes and nothing else happens. The user can't tell whether the action worked and doesn't know to try again. Each of these network failures should show an error message, while the create-group popup stays open with the typed name so the user can retry.

In GroupCameraFragment, three Retrofit calls share a pattern: onResponse hides prLoadGroup and acts on a 200 response, and onFailure only hides prLoadGroup. One of the three is the create-group call. Its comment says that on failure only the progress bar is hidden and the popup stays open. That is half right. Keeping dialogNewGroup open and the name intact is good, but when the network fails the user gets no signal at all, because onFailure is silent. I'm fixing the transport-failure path, and the code there is just a callback body that hides prLoadGroup.

I'll add a Toast in each of the three onFailure methods using R.string.error_get_data through mActivity's resources, since mActivity is what this code already uses as the context. I'm not routing this through Utils.showToast. The other callbacks in this file probably already call Toast.makeText directly, which I still need to confirm. I won't touch the dialog in onFailure, so the popup still stays open for a retry, and I'll update the comment to say a toast now shows. Non-200 onResponse handling may have its own gaps, but I'm not changing it here. A test should cut each endpoint on the stub server, then check that the latest toast text is error_get_data, that the progress bar is gone, and that for the create case the dialog is still showing with the entered name.